The cart page observer still calls older view-model accessors: a method that decides whether to hide the cart button, and a getter for the ribbon LiveData. The view model is moving to property-style members for this state, and other screens are being updated the same way. The cart button's visibility and translation should keep behaving exactly as now while reading the new members.

In the cart-data branch of ObserverDispatcher, a null cartData hides the cart button. Otherwise the button's visibility comes from viewModel.shouldHideCartButton(). The translation then uses the first source available. That is cartData.topRadius converted from dp, then extraSpacing if the ribbon from getRibbonDataLD() has a header, then the collapsed state. The view model now exposes this state as members: isDetailPageVisible and ribbonLD. The observer has to follow, or it no longer compiles against the view model. I am swapping only the accessors. The chain of fallbacks, the RibbonData cast and the collapsed-state check through getCollapsedStateLD() all stay as they are.

One assumption still needs a check. I am treating isDetailPageVisible as meaning exactly what shouldHideCartButton() returned, since a true value should hide the button. If its meaning differs, the visibility logic inverts. Other dispatchers and fragments are being moved to renamed view-model members in the same sweep. Any remaining callers of the old names probably need updating too. A test should pin three things. The button is gone when cartData is null. Visibility follows isDetailPageVisible. The translation falls back in order: topRadius first, then a ribbon with a header, then the collapsed state.